The final approach path property constants in `com.luciad.ais.model.d` (class `f`) resolve every property against a data type reached through an unclear name, `d_2.aJ`, instead of the public AIS data model type `TLcdAISDataTypes.FinalApproachPath`. The rest of this package is moving onto the public AIS, shape and data model API, so these constants need to come from that same published type. Otherwise property identity checks and validation in the path classes may not line up, and code that looks properties up by name may not find them. Names and meanings of the constants should stay the same.

Class `f` holds about two dozen `public static final TLcdDataProperty` fields, from `hm` to `hK`. Each one is filled once, at class initialisation, by calling `getProperty` with a fixed string such as "Approach_Identifier", "Landing_Threshold_Point" or "Helicopter_Procedure_Course". Today every lookup goes to `d_2.aJ`, which is imported from `com.luciad.ais.model`. It is unclear what that name refers to, and nothing else in the reworked package will point at it.

This matters because other classes depend on these constants by identity, not only by name. In `e`, `setValue(TLcdDataProperty, Object)` sends a value to `b` when `aProperty == f.hu` and to `c` when `aProperty == f.hy`. Any other property goes to the backing `TLcdDataObject`. The constructor of `e` is being changed to accept only types that `TLcdAISDataTypes.FinalApproachPath.isAssignableFrom`, plus the unknown type. If `f` still resolved against a different type object, a caller that passes the property taken from the instance's own type might not match `f.hu`. The threshold would then be written into the plain data object instead of moving the first polyline point. So `f` has to resolve against exactly the type that `e` validates against.

I keep each field name and each property string unchanged and only change the type the lookup is made on. Renaming the fields would affect every caller and gain nothing here. I also considered the name-based helper that `g` now uses, `TLcdAISDataTypes.getProperty(type, name)`. The test feeds it the display-style name "Runway Identifier", so it probably matches display names, and that looser matching is not what a constant should rely on. Calling `getProperty` directly on the type with the exact internal name keeps the constants precise.

There are a few edge cases. Every string has to exist on `FinalApproachPath` with that exact spelling. Otherwise the field will probably end up null, and the identity checks in `e` would quietly stop matching, so I still need to check the full list against the type definition. Subtypes that extend `FinalApproachPath` probably inherit the same property objects, which keeps `f.hu` valid for them, but that needs a look. An instance built with `TLcdUnknownDataTypes.UNKNOWN_TYPE` has no backing data object, and this change does not affect that. Loading `f` will now trigger initialisation of `TLcdAISDataTypes`, which should be harmless.

The same move happens in the neighbouring classes. `e` now extends `TLcdAISPolyline`, takes `ILcdPoint` in `b`, `c` and the cast in `setValue`, and delegates string-based access to `TLinDataObjectHelper`. `d` implements `ILcdFeatured`. `g` extends `TLcdDataModelDescriptor`, implements `ILcdFeaturedDescriptor` with the proper method names, and finds feature indices through `TLcdAISDataTypes.getProperty`. The javadoc in `d` and `e` also has to name `TLcdAISDataTypes.FinalApproachPath`.

A test should build a path with `factory.createApproachPathPointSetter(TLcdAISDataTypes.FinalApproachPath)` and set the threshold and alignment points. It should then check that there are two points with the expected coordinates. Setting `f.hu` through `setValue` must move the first point and leave the count at two, which confirms that the identity match works. A value set by the string "Runway_Identifier" should show up as the feature at the index of the "Runway Identifier" property. The test should also check the following:
- `aO()` is null on a fresh path.
- `c` before `b` throws `IllegalStateException`.
- `insert2DPoint` and `removePointAt` throw `UnsupportedOperationException`.
- Creating the path with `TLcdAISDataTypes.Sector` is rejected with `IllegalArgumentException`.